Significant-digit lookups for optical constants and angles are called with bare integers such as 1 and 3. These numbers say nothing about which representation or unit is meant, so a reader can't easily check that a parameter gets the precision of the right form, and a mismatch would go unnoticed. The calls should name the intended representation or unit, and the output should stay exactly the same.

In Parameter, when the parameter name contains "N@", the code sets the OptCnst from m_unit and the two values. It reads getValue1(3), with the comment "force it to n", for the real part, or getValue2(3), "force it to k", for the imaginary part. It then sets m_sigDig from OptCnst.getSignDigit(3, "n") or getSignDigit(3, "k"). The 3 in getSignDigit must stay in step with the 3 passed to getValue1 and getValue2, but the literal doesn't show that. I'll use the named constant OptCnst.RI_O, which presumably stands for refractive index (n, k) and, I'm inferring, equals 3. I still need to confirm in OptCnst that RI_O == 3, because a different value would quietly change the digits shown.

The same pattern appears in two methods of this file, and I'll change both. The sibling call sites change too: TabularAnisotropic uses 1 for n and k, which becomes OptCnst.DC_O, and ExportLineScan's Angle.getSignDigit(1) becomes Angle.DEG. I'll leave the getValue1(3) and getValue2(3) arguments alone for now to keep this step small, though they are the obvious next candidates. A test should check that m_sigDig for both the "N@" branch and the other branch is identical before and after the change.